The block weights screen has some rough edges, and so does the pack it writes. The dark background seems to be painted more than once, and a later pass can cover the block list and text. After the window is resized, picking a block and applying a custom weight through the editor should still work at the new size. Blocks from different mods that share a path, such as minecraft:stone and othermod:stone, overwrite each other's file in the generated pack. On a world's first start, the new world pack may not be picked up at all. All of these should just work.

The screen test reads the order in which text is drawn. Today the header and block list come first and "Save & Exit" and "Cancel" come last. That fits a render method that draws its own header, search field and list first, and only then hands off to the base render. The base render probably paints the translucent background again and then the buttons, so that second fill lands on top of the list. I want the base render to run first, giving one background plus the buttons, and the screen's own content drawn after it. The test then expects "Save & Exit|Cancel" at the front. The detail and search checks stop relying on the trailing buttons, because the buttons are now drawn first. A new test renders one frame and asserts that the first fill is exactly the full-screen 427×240 fill in 0xC0101010 and that no later fill repeats it. That ties down both the count and the order.

For resizing, the test already resizes to 600×300 and checks the list. I extend it to select the first row, click into the custom weight field, clear it, type 3.5, press Apply at the new coordinates, and check that Glass shows 3.5 kpg. The editor panel is probably laid out once for the old size, so its field and Apply button do not follow the resize. The exact coordinates I pick have to match the new layout, and the screen code still needs a look to confirm how it rebuilds on init.

File names for the generated pack come from the block path alone, so two namespaces with the same path collide. Putting each file under a folder named for its namespace, in BlockWeightConfig and in the world pack writer in ServerEvents, keeps them apart. It also means creating the parent folders before writing. The existing normalize-and-prefix check still has to reject ids that climb out of the folder. With the extra folder level, an id has to climb one more step to escape, so the ".." test ids get deeper. The config pack copy has to walk subfolders rather than list only the top level. The screen test's saved-file check moves to minecraft/oak_planks.json.

In ServerEvents, a pack folder that did not exist when the world's packs were found is unknown to the repository. So I re-scan and add the new pack to the selection only when it was not already available. A pack that is already known keeps whatever state the world gave it. In ModTest, the server is now built after loading and cleaning in setup, so each test gets a fresh server. The sync test first sets a local weight for glass, so replacing the local weights with the synced ones is actually tested.